The note-saving code in the VIP group screen tests whether the typed note is blank twice, once to bail out and once to build the new note string. Merge these into one check so the logic is easier to follow, with unchanged behavior.

Right now the save routine reads the text from noteINputditText and first returns early when it is empty or a single space, hiding the keyboard via hideKeyborad. It then tests the exact opposite condition before appending the dated entry to oldnotes to form newNotes. The second test can never fail once the first has passed, so the same condition is stated twice in opposite forms. A reader can easily wonder whether the two checks are meant to differ.

I'll keep the positive check that builds newNotes and move the keyboard hiding and early return into its else branch. This keeps the comment about oldest-first order next to the append it describes. Blank input still hides the keyboard and returns before anything reaches the card store or the group tables. Non-blank input still gets "Note Saved:" plus the timestamp. A test should confirm both paths behave exactly as before.